Starting a Firebase app through r80.b hands back a custom completion type (qo2, completed via fy1) that callers and tests can only consume through unclear helpers. Callers should instead get a standard Play Services Task. Its result or exception should be readable the usual way, and the existing behaviour and error messages should stay the same.

Right now r80.b builds an fy1, hands it with the app name, options and context to a DispatchRunnable on FlutterFirebasePlugin.cachedThreadPool, and returns its qo2 field. Inside the runnable, failures go to fy1.a and success goes to fy1.b. The result comes from blocking on a second fy1 that q80 completes, unwrapped through h61.a. Input checks go through ov1.q. The types stay opaque, so anything consuming the result depends on these odd helpers.

I'll switch everything to TaskCompletionSource and Task. Success becomes setResult, failure becomes setException, and the nested wait becomes Tasks.await. The checks move to Preconditions.checkNotEmpty with the same messages. q80's field and constructor move to TaskCompletionSource as well. Other callers of r80.b probably still need a look. The tests should poll the returned Task until it completes, then read result or exception. They should pin down four things: a named app starts and returns the expected map; starting the same name twice gives an IllegalStateException; an empty api key gives "ApiKey must be set."; a null context gives the "not attached to an engine" message.